Analytics can't tell whether a learner watched a course video from a local copy or streamed it online. Playback isn't reported per course at all today. We want a separate event for each kind of playback, tagged with the user and course, so usage can be measured.

HomePageModel already reports user actions through ReportHelper.reportEvent. Each method builds a HashMap of params holding "guid", plus event-specific fields, then passes an event id and true. The existing one just above where the new methods go reports id 1005101 as a string, and reportTeacherView follows the same shape. Nothing here covers video playback, so the need is simply a missing event rather than a bug. I'll add two small methods, one for local playback and one for online playback, each taking a courseId. Each puts guid and "courseid" into the map and reports a named event, "playLocalVideo" or "playOnlineVideo".

Two methods rather than one with a flag keep each call site obvious and keep the events distinct on the reporting side. I'm using descriptive string names because I don't have numeric ids for these. Whether the backend accepts named ids still needs a look. The callers in the player, where local versus online is decided, still need wiring, probably elsewhere. A test should check that each method sends the right event name, along with guid and the given courseid.